The names in the block-breaking and interaction code say the wrong thing. The type that carries hit offsets and hit vectors is named like a colour. The item class that can refuse a use on a block has a name that says nothing about blocks. Several item-stack methods for using, harvesting and using-on-block have vague or misleading names. Anyone reading or extending this code has to guess what these names mean. The names should say what each thing really is, consistently across every file that touches them, and the game's behaviour must stay exactly the same.

Today `BlockBreaker` passes hit data around as `Color2`. `useItemOnBlock` takes one as its last parameter, and `attackEntity` builds one from `rayHit.hitVec` minus the entity's position. That value is an x/y/z offset, not a colour. The comment in `useItemOnBlock` even describes the offsets inside the block with a worked example. `HitResult.hitVec` and the arrow ray trace in `AbstractArrow` use the same type, each for a point or a direction in space. I want to call it `Vec3` everywhere, because what it holds is a 3D vector.

The item names have the same problem. `stack.use(world, player)` is called after the placement packet is sent, and the code then checks whether the returned stack or its count changed, so `finishUsingItem` describes that step better. `canHarvest(block)` is a gate on whether the stack may break the block, and it appears at two call sites in this class, so `canDestroy` fits. `useOnBlock` becomes `onItemUse`. The item type whose `canUseOnBlock` can veto the use is a block item, so `SpecialSource` becomes `BlockItem`. I also update the comment above the veto so it no longer refers to the old name.

I am choosing a straight rename and not a wrapper or an alias type. Keeping `Color2` next to a new `Vec3` would leave two names for one concept, and the constructors and fields in `HitResult` would still need to pick one. The rename is mechanical, so it has to reach everything at once. That means `HitResult`'s constructors and field, `AbstractArrow`'s start and end vectors, `ObjectSpawnPacket`'s constructor, and `Entity.interact`. Every implementer of the item methods needs the rename too, or overrides will silently stop overriding. That last point is the real risk. A subclass that still declares `useOnBlock` or `canHarvest` would compile fine as an unrelated method and change behaviour, so I need to search the whole project for the old method names. The local variable in these methods is still called `color2`. That is harmless, though it could be tidied later.

Nothing about control flow changes. The veto in `useItemOnBlock` still returns false before any packet is sent. In creative mode the damage and count are still saved before `onItemUse` and restored after it. `attackEntity` still sends the packet and returns false for spectators.

A test should check exactly those behaviours. A vetoing block item must send no packet. A creative-mode use must leave the stack's damage and count unchanged. A spectator attack must send the packet but not interact. Beyond tests, a compile of the whole project plus a check for leftover overrides under the old names is what really guards this change.